IOR interceptors registered through ORBInitInfo never run, so they cannot add tagged components to the object references this ORB exports. Clients also cannot read components back from a target's profile. On the server side, request info for POA-hosted objects reports a flat key-based adapter id, an empty adapter name, a raw key as object id, and no server policies. Portable Interceptor services, such as security or transaction tagging, need all of this to work as the specification describes.

Right now each POAImpl copies its parent's profile, or the one from orb.getServerIIOPProfile() for the root, with no extra step. TransportManager builds a fresh bare profile on every call. Nothing ever calls establish_components. I want the ORB's own server profile to pass through the IOR interceptors once and be cached in TransportManager, with a null POA. Each POA then builds its template as a new Profile with the same host, port and code set info, and runs the interceptors again with itself as the POA. A child POA must not just reuse its parent's profile, because then its components would be added on top of the parent's, and policy lookups through IORInfo would see the wrong POA. The ORB-level profile does keep the interceptors' ORB-wide components, but I do not carry them into the POA templates, which start from a profile with no components.

For policy lookups I need the POA's path from the root and its policy by type. I only map types 16 through 22 onto the pol array and return null for anything else, so callers can raise the standard no-policy error. The server request info must resolve the key to its POA and object id, so target has to become public. Tests should check that an IOR component added by the interceptor can be read on the client through get_effective_component. They should also check that object_id and adapter_name match what the server sees.